The app crashes when a node registration request on the create screen finishes, successfully or with an error, after the user has left the fragment or the activity has saved its state. When that happens, the late result should be handled quietly without crashing, and the app should still move on to the home screen.

In CreateFragment, registerNodeRequest takes a success callback and an error callback. Both call requireView() to hide the mfc_create_progress spinner. The success path then replaces the content with HomeFragment through a plain commit(). The request is asynchronous. If the view has been destroyed by the time a callback runs, requireView() throws. If the activity has already saved its instance state, commit() throws an IllegalStateException. Either way the app crashes for a user who navigated away or backgrounded the app during registration.

Using view?. lets the spinner update be skipped when there is no view, and the rest of each callback still runs. I use commitAllowingStateLoss() so the switch to HomeFragment still happens after state is saved. The trade-off is that it may be lost on restore, which seems better than a crash or staying stuck on the create screen. setMode and showError still run unconditionally, so showError probably needs a look for the same detached case. The same pattern probably applies to HomeFragment's registration callback and ProfileFragment's error toasts. A test should deliver the callbacks after the view is destroyed and after onSaveInstanceState, and assert that nothing throws.